Downloading an attachment solution in AttachmentSolutionDownloadActivity leaves loose ends. When the download fails partway, the input and output streams are never closed, and a truncated file stays in the EduOK folder, where it can look like a finished download. Also, if the server reports no content length, the progress calculation divides by zero or a negative value and the download breaks. The download should always release its streams, remove a half-written file when it fails, and keep working without progress updates when the total size is unknown.

Right now doInBackground declares the InputStream and OutputStream locally inside the try block. The only place they could be closed is after the copy loop on the success path. Any exception while reading or writing skips that, so the catch just sets mFLAG_ERROR, the connection and file handle are left open, and the partial outputFile stays on disk. The progress line computes (total * 100) / lenghtOfFile on every chunk. When the connection reports no length, lenghtOfFile is probably -1 or 0. A zero makes that integer division throw, and a negative value gives meaningless percentages.

To fix this I move the declarations of input, output and outputFile above the try so that a finally block can see them. I close each stream in its own try/catch and ignore the exception, so a failure closing output doesn't stop input from being closed. I close output before input. I could use try-with-resources, but output is only opened after the path check and the mkdirs call, and the path-validation logic in the middle of the method has to stay as it is. Hoisting the variables keeps the structure mostly unchanged. The existing close calls on the success path can stay, because closing a stream twice does no harm.

I delete the file only when mFLAG_ERROR is set and output is non-null. If output is null, the FileOutputStream was never opened, and that includes the case where the path check rejected the target. In that case I must not delete whatever file already sits at that path. For progress, I publish only when lenghtOfFile > 0 and let the copy continue either way. A test should check three things: a mid-stream failure leaves no file and closes both streams, a response with no length completes and writes the file, and a rejected path never deletes an existing file.